Cancelling a pending merchant application from the under-review page doesn't behave as users expect. After you confirm the cancel, the loading dialog closes but the page stays open and nothing tells you it worked. This should match the mall shop flow. A confirmed cancel should show 撤销成功, close the review page, and return the business centre to the application step.

Today, confirming the cancel on BusinessExamineIngFragment only closes the loading dialog, and the activity stays open. The store test pins exactly that: it waits for the latest dialog to stop showing, then asserts the activity is not finishing. Its comment explains why. The response is read in the bean's shape, so the app's success handler runs, and all that handler does is dismiss the dialog. The state does go back to applying, because reopening /store/businesscenter shows OpenShopFragment. The user just gets no confirmation and is left on a page that is out of date.

I want the success path to toast 撤销成功 and finish the activity. I won't just close the fragment, since the mall variant uses the same fragment and should behave the same way. The mall test gains a matching cancel step, then resubmits to carry on. The store test should wait for the toast text, assert review.isFinishing(), and still check that reopening shows OpenShopFragment. assertFalse is no longer needed. The part I still need to check is that a failed cancel doesn't toast success or finish the page.